The audio quality manager does not line up with the media3 track-selection API that the shared quality-selector base now expects. It should take the standard media3 track-selection factory, like the video quality tracker does. Also, when an audio quality is filtered out of playback, the MediaFiltered warning must reach the source's event listeners, the same way other source warnings do. Otherwise audio qualities cannot be built or filtered consistently and apps miss that warning.

Right now `AudioQualityManager` takes its track-selection factory as a type called `w_2` from the media3 trackselection package. That name is unclear, and it no longer matches the base class: `AbstractQualitySelector` now declares `trackSelectorFactory` as `ExoTrackSelection.Factory`. The constructor passes the factory straight to `super`, so the parameter type has to match. Wrapping or casting the old type would only hide the mismatch, so I'll declare the parameter as `ExoTrackSelection.Factory` and import that instead. `VideoQualityTracker` takes the same route, so both selectors stay symmetrical. Callers that build this manager, probably in the player's dependency graph, need a look to confirm they already hand over an `ExoTrackSelection.Factory`.

The second problem is in the filtered-format path. The warning is emitted through `managedSource.getSourceConfig()`, but the source config is configuration, not the thing that dispatches events. So I'll route the `SourceEvent.Warning` through `getEventEmitter()` on the managed source. I'll keep the early return when `managedSource` is null, and leave the message text and the `SourceWarningCode.MediaFiltered` code exactly as they are. The constructor still calls `register()`, so the instance is live as soon as it is built. A test should check two things. First, the manager can be built with an `ExoTrackSelection.Factory`. Second, a filtered audio format makes the source's emitter deliver one `MediaFiltered` warning whose message includes the format's ID, language, codecs and bitrate. When no source is present, nothing should be emitted.